Fetching a channel's live links sorted by a live sort type returns the wrong shape. The livelinks endpoint answers with a page of lives, but the client reads the body as a single live link. Callers need the whole page of the channel's lives.

In ChannelService, getChannelLiveLinks calls the same livelinks path as getChannelData, adding a sort by LiveLinkSortType. Its return type is Single<LiveLink>, and the doc comment even says the body is parsed as a single LiveLink rather than a Paginated page. That is wrong, because the endpoint returns a paginated list. The fix is to declare Single<Paginated<LiveLink>> and drop that sentence from the comment. I keep the path, fields and query parameters as they are. Callers that expect a lone LiveLink probably need a look, since they now get a page and should read its list.

For the test I add a case to the existing test class. It takes the ApplicationComponent from the application, calls getChannelLiveLinks with channel 2, CreateTime sort, null page and size, and onlyOwnClip false, then blocks. It checks that the answer is a Paginated whose list holds two entries. That pins down that the body now parses as a page and not as a single object.